The welcome screen and the friends screen each turn the server's text reply into a list of lines, and each does it with its own copy of the same trim, empty-check and split-on-newline logic. Both screens should read the reply through one shared rule, so they cannot drift apart and behave differently on an empty answer.

In benvenuto, Web_appuntamenti$GotText trims $responseContent and returns Values.empty straight away if the trimmed text is empty. Otherwise it splits the text on "\n" into frame0.$appuntamenti_letti and runs yailForRange over the list length. i_miei_amici's Web_amici$GotText does the same trim and split, but on empty text it stores a fresh empty list in the global. The two copies already differ on the empty case. I'm routing both through the shared helper i_miei_appuntamenti.righe, which probably already holds this rule for the appointments screen. That is better than keeping either inline copy.

One behaviour changes here. benvenuto no longer returns early on an empty reply, so righe must return an empty list, not a list with one empty string, or the loop would build a blank row. I still need to check that, and that yailForRange from 1 to 0 runs zero times. Tests should cover an empty reply, a whitespace-only reply, a reply with a trailing newline, and a multi-line reply.